Toast calls pass bare numbers for their duration and placement, such as 0 and 80 for "Added to current queue". Readers can't tell these mean a short toast at the bottom of the screen. The calls should use the framework's named duration and gravity values, so intent is clear and behaviour is unchanged.

In the item click listener, appending a track to PlaybackQueue shows a confirmation through CustomToast.makeToastWithGravity with the literals 0 and 80. Those are the platform's values for Toast.LENGTH_SHORT and Gravity.BOTTOM, so the behaviour is right, but nothing at the call site says so. The file browser fragment has the same habit, passing 1 and 80 for its storage warnings, which is Toast.LENGTH_LONG and Gravity.BOTTOM. I'll replace the numbers with those constants and add the imports for android.view.Gravity and android.widget.Toast.

I'm not adding local constants or a wrapper, because the framework names already say exactly what's meant. Since the values are identical, the toasts' duration and position shouldn't change. Other makeToastWithGravity callers probably need the same sweep. A test only needs to confirm that each toast still appears short or long at the bottom as before.